The date picker composables don't line up with the title and headline helpers and string resources they rely on, and the date-time picker calls the date picker with parameter names it doesn't have. The UI module should build again. An empty date field should show the date picker's placeholder text, and the default title and headline should appear as intended.

Right now `ONXDatePicker` and `ONXDatePickerDialog` default their `title` to `{ DefaultTitle() }`. The field's placeholder reads `R.string.date_field_hint`. The dialog's fallback headline is called as `DefaultHeadline(state = datePickerState.selectedDateMillis)`. Those names probably no longer match what the helpers and resources declare. The intended default title helper is probably `DefaultEyebrowTitle`, the headline's argument is `selectedDate`, and the placeholder string is probably `date_picker_placeholder`. I'll point the call sites at those names. Adding aliases under the old names would leave two ways to say the same thing. The fallback logic itself stays as it is. A caller can still pass `null` for `title`, and when `headline` is null the default headline still gets `selectedDateMillis`, which can be null before anything is chosen. The helper has to handle that null.

The other caller, `ONXDateTimePicker`, passes old argument names: `datePickerType`, `selectedDate`, `selectedDateIconType`, `requiredAssistiveText` and `titleContent`. These need to become `pickerType`, `initialDateMillis`, `iconType`, `hideDate` and `title`. Its `ONXTimePicker` call also needs the time picker's current names, and its comments should say the fields show placeholders rather than required assistive text. A test should check a few things. With `hideDate` true, the field should show the placeholder string instead of a date. The dialog should show the default eyebrow title when no title is given. The default headline should render both with a selection and without one.